The home tab's banner has no test coverage. Tapping a banner slide should open the instant-goods screen listing only the goods that carry that banner's label. Adding one of those goods should put exactly that item in the member's server cart and update the screen's count badge. Without a test, a regression in this flow could ship silently.

The home tests already drive the combo screen end to end. They open MainActivity, tap into the next activity, add goods, and check the member's cart on the backend XfsgServer along with the visible cart badge. The banner path is the one home entry point with no such check. The banner is an AutoViewPager, and its slides are views held by the pager's adapter rather than list rows, so the test has to reach them through getAdapter() cast to AutoViewPagerAdapter. It then takes views.get(0) and performs a click, which is why the adapter import is needed. I'm relying on that views field being reachable from the test. That still needs a look, and it may mean widening its visibility.

Once startNext() gives me the instant activity, I check the goods list in instant_recyclerView. It should contain apples and strawberries in that order, and broccoli must be absent, which pins the label filtering. Then I tap addGoodsIcon at position 2 and assert the server cart holds only strawberries x1 and unreadNum reads 1. Position 2 is probably the strawberry row, possibly after a header row, so I'll confirm that against the fixture.